The footprint map screen can fail when it opens. The location-services connection starts before the Google map is ready, and when it connects first, the footprint drawing touches a map that does not exist yet. The footprint should appear reliably whatever order things finish in.

Today the setup code builds the client with `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` and calls `mapView!!.connect()` at once. Only after that does it request the map through `getMapAsync(this)`. `onConnected` draws the footprint on `googleMap!!`, but `googleMap` is only set in the map-ready callback, where the padding, the map-loaded callback and the my-location button listener are set up. Both are asynchronous, so if the connection wins the race, the `!!` throws.

The simplest fix is to move the `connect()` call to the end of the map-ready callback, so the connection starts only once `googleMap` exists. Guarding `onConnected` with a null check would need a second trigger to draw later, which adds complexity. I should still check that nothing else relies on the connection being open before the map is ready, and that disconnect in the lifecycle can cope with a client that never connected. A test should open the footprint screen and confirm it shows the recorded place without crashing.